In RoomListItem, the paywall branch calls opaque helpers (`a_2.n`, `a_2.e`) imported from `com.blankj.utilcode.util`. Nobody can tell what they do without digging. The goal is for that code to read clearly with meaningful utility names. The behaviour should stay the same: non-Pro users are still sent to the subscription screen.

Today, when the user is not allowed to open the room, RoomListItem builds an Intent for SubscribeProActivity. It uses `a_2.e()` as the context and hands the Intent to `a_2.n`. Nearby code in other files already uses `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)` for the same pattern, for example `openHomeTab`. That suggests `a_2` is an unclear alias of ActivityUtils. In that case `e` means getTopActivity and `n` means startActivity.

I will switch the import to ActivityUtils and call those named methods. The Intent target and the branch condition stay as they are. I am not adding a wrapper, because the named API is already in use elsewhere.

The same cleanup needs to happen wherever `a_2` and similar short names appear, such as RoomItemBinder, ExperienceItem and UserInfo. I still need to confirm that each mapping is right. One edge case: getTopActivity can return null. Any check should confirm that the non-Pro tap still opens SubscribeProActivity.